The bitmap and drawable helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name says nothing about its contents and is easily confused with BitmapUtils. It should get a descriptive name that reflects its bitmap and drawable helpers, and every caller should keep working.

BitmapUtils2 holds general helpers such as createSolidBitmap, tintBitmap, scaleBitmap, recycleBitmap, captureView, createStatefulDrawableFromResource and scaleResourceBitmapQuietly. BitmapHelper extends it, and many classes import it next to BitmapUtils, so the "2" suffix makes it hard to tell which class to reach for. This is a pure rename to BitmapDrawableUtils in the same package. No method signatures change, so behaviour stays identical. In NightSkinStyle, getBackgroundBitmap still builds a new 1×1 solid bitmap from NightMode.applyToColor(0xffeff6f9) on each call. Only the import and the qualifier change.

I am renaming the class outright rather than keeping a deprecated BitmapUtils2 shim that forwards to it. The callers all live in this codebase, and two names would keep the confusion alive. Every importer has to switch over: ShareUtil, SkinShareUtils, SkinToolboardStyle, KeyCtrl, BalloonPanel, NightSkinStyle, the voice-package and DIY activities, the voice-package share dialog fragment, and BitmapHelper's extends clause. I still need a repository-wide search for leftover references, including reflection, ProGuard rules and string mentions. A clean compile is the main check, since no behaviour is meant to change.